The injector methods for the unattended config and registration fragments carry misleading names. A method named after a clock stores an EventTracker into `tracker`, and a config view model parameter actually holds a HostNameProvider. Method and parameter names should match the fields they set, so readers and callers aren't misled.

Today ConfigFragmentInjector has `injectConfigViewModel`, which takes a HostNameProvider named `configViewModel` and assigns it to `hostNameProvider`. Its `injectClock` takes an EventTracker named `clock` and assigns it to `tracker`. RegistrationFragmentInjector has the same `injectClock` mismatch. The assignments are correct. Only the names are wrong, probably left over from earlier field types. I rename the methods to `injectHostNameProvider` and `injectTracker`, and rename their parameters to match. The bodies keep their behaviour: there are no null checks, and null is still stored as given, as the class comment says. `injectViewModelFactory` is already named correctly and stays as it is.

Renaming is better than adding new methods beside the old ones, because keeping the old names would keep the confusion. A rename breaks callers, though. Every place that calls `injectClock` or `injectConfigViewModel`, which probably includes generated or hand-written component code, still needs a look and an update in the same change. A test should check that each renamed method sets the matching field on the fragment, including when the argument is null.